On first start, the TV app copies its bundled dvb.db channel database into the app's databases folder. If the copy fails partway, for example because storage fills up, a truncated file is left behind. Every later start then treats the database as already imported and runs on a broken copy. The failure is also silently swallowed. A failed import should be retried on the next start and should leave a trace in the log.

The current import opens the dvb.db asset stream and checks whether the target file under /data/data/com.Evtatro.tvapp/databases exists. If it does not, it copies the asset in 1024-byte chunks and then closes both streams. The closes only run on the success path. An exception during the read or write loop skips them, and the surrounding catch of Exception has an empty body. So the streams leak, a half-written dvb.db stays on disk, and nothing is logged. Because the only import guard is dvbFile.exists(), that partial file counts as a finished import forever. The asset stream is also opened even when no copy is needed and never closed in that case.

I'll wrap the asset stream and the output stream in try-with-resources so both get closed on every path, including the already-exists path. I'll also catch IOException around the copy so I can delete dvbFile before rethrowing. I'd rather delete than write to a temp file and rename, because the existence check stays the only guard and the change stays small. The outer catch should log a warning with the exception so failures show up. A test should simulate a write failure mid-copy and check two things: no dvb.db remains afterward, and the next start copies the database again. It should also confirm that an existing file is left alone.